Pressing the hardware or soft-keyboard search key in the basic-mode search box triggers the search handling twice per press, once on key down and again on key up. Enter already fires only once. The search key should also run exactly one search per press.

The key listener on et_search uses the condition `66 == keyCode && event.action == 0 || KeyEvent.KEYCODE_SEARCH == keyCode`. Because && binds tighter than ||, the ACTION_DOWN check only guards Enter. KEYCODE_SEARCH matches on every key event, so the branch that updates keyWord and runs the search probably executes on both down and up. That duplicates the work. I'll group the two key codes in parentheses and apply `event.action == 0` to both. I'd rather not add a separate branch for the search key, because both keys should share one trigger rule.

The blank-text behaviour stays the same: empty trimmed text still keeps the previous keyWord, with no hint fallback. The existing comment describes the precedence quirk, so I'll rewrite it to say both keys fire once per press. A test should send down and up events for KEYCODE_SEARCH and for Enter and confirm each triggers the search exactly once. It should also check that an up event alone triggers nothing.